The pay-password setup screen no longer builds against the reworked base library. The networking and user-cache classes have moved out of the old config packages into new core packages. The base activity's helpers for the title, toasts and loading now go by different names, and the user manager saves user info under a new method name. The Rx chain also still uses the short `a(...)` calls instead of the standard compose/subscribe. The screen should compile and behave exactly as it does now, with the same validation messages, the same submit flow and the same local pay-password flag update.

Right now this activity pulls `UserManager` from `config.manager` and `ApiFactory`, `ApiObserver` and `RxSchedulers` from `config.network`. It sets its header through `getTitleView()`. Every validation failure goes through `showError`: empty password, empty confirmation, a password shorter than 6, and two entries that differ. On submit it calls `ApiFactory.create(AccountApi.class).setPayPassword(...)` and chains the lifecycle and scheduler transformers and the observer through methods named `a`. On success it shows a message, updates the cached user's `is_set_paypassword` to 1 through `UserManager.setUserInfo`, and finishes.

The base library has been reorganised, and this screen is one of many callers that need to follow it. The sibling screens in the same sweep, such as the forgot-password, groupon area and address screens, show the mapping clearly. `config.network` becomes `core.http` and `config.manager.UserManager` becomes `core.cache.UserManager`. `getTitleView()` becomes `getTvTitle()` and `showError` becomes `showToast`. The Rx chain uses the ordinary `compose(...)` and `subscribe(...)`. I'll apply the same mapping here instead of adding shims in the base class with the old names. Keeping aliases would leave two vocabularies alive, and the other screens are already moving to the new one. For the user cache, the write method is now `saveUserInfo`, so the success handler calls that. The read side, `getUserInfo()`, keeps its name, and `ApiFactory.create` already matches the new form.

The behaviour must stay the same. The order of the checks, the minimum length of 6 and the strings shown don't change; only the helper that displays them is renamed. I'm assuming `showToast` presents the message the same way `showError` did, which is worth a quick look in the base activity. The null guard around `UserManager.getUserInfo()` stays, so a missing cached user still skips the flag update. It still calls `getUserInfo()` twice, and I'm leaving that as is. In the chain, the lifecycle binding is applied before the scheduler transformer here, while the groupon screen applies them the other way round. I'll keep this file's existing order so its threading and disposal behaviour don't shift. `showLoading("")` is already the new name here, so it stays.

Other callers of the old packages and names elsewhere in the app need the same treatment, or the module won't compile. A project-wide search for `config.network`, `config.manager`, `getTitleView`, `showError` and `setUserInfo` should catch the rest.

Testing mostly means confirming the build and then exercising the screen. Each invalid input case should show its specific message and not submit. A matching pair of six or more characters should submit, show the success message, set `is_set_paypassword` to 1 on the cached user, and finish. With no cached user, success should still finish without crashing.